The file-sharing helper carries two pieces of needless noise. The provider authority is built by wrapping the package name in String.valueOf, and the chooser title is given an explicit CharSequence cast. Both make a short method harder to read. The behaviour should stay exactly the same while the code reads as plainly as its neighbours.

The sharing method builds a content URI through FileProvider.getUriForFile. For the authority it uses String.valueOf(context.getPackageName()) + ".provider". It then opens Intent.createChooser with tips cast to CharSequence. The String.valueOf wrapper adds nothing: string concatenation already turns its operand into a string. If getPackageName ever returned null, both forms would yield "null.provider", so the authority string stays the same. The cast is also redundant, probably because tips is already a String and createChooser takes a CharSequence. I still need to confirm the declared type of tips, but the method's earlier signature should settle that.

I am only simplifying these two expressions. The surrounding code, the comments about the authority and flag 1, and the Intrinsics null check I leave alone. That keeps the change purely cosmetic. No callers need updating. A test, if one exists, should check that the authority is still the package name plus ".provider" and that the chooser title still equals tips.